The net-class detail screen only shows a paid course well: price plus "已有N人购买". A free live class needs to appear as free, saying how many people took it ("已有80人领取" for a class with 80 takers). That way users can tell free offerings from paid ones.

The existing test opens the paid class "四级听力精讲" from the main screen's net-class list. It checks the teacher, the price "¥59" and the purchase count "已有120人购买". The detail screen probably always renders the buyer count with the purchase wording and ignores whether the class is free. A free class then reads wrong. The same free-versus-paid split shows up elsewhere: e-books with chargeType 0 should offer "免费领取" instead of "立即购买". So the detail view should probably branch on the class's charge type and not assume everything is sold.

The test extends the existing flow rather than adding a separate case. It relays out the main window and clicks the "四级阅读突破" row, found through R.id.rl_netClass. It then opens the next started activity and asserts "已有80人领取" is visible. The stub server data behind the list and detail needs a free live class with a count of 80. That data, and the layout change for the free case, still need to be checked or added in the other files.